The app's start schedules the periodic updates check through WorkManager, and it needs androidx.startup for that. Under Robolectric, though, no content provider runs, so the startup initializers never run before the test application's onCreate. WorkManager is then uninitialized when the app starts. Tests that launch the app, such as the startup test that expects the updates-check work to be scheduled and the root activity tests, need the app to start as it does on a device.

Today the test application only does two things before calling super.onCreate. It gives Robolectric Room's MultiInstanceInvalidationService for the invalidation bind, and it clears the shared DataStore preferences. On a device the manifest's androidx.startup InitializationProvider runs before Application.onCreate. Robolectric starts no provider, so WorkManager and any other initializers are missing when HiltRuMarketApp's start tries to enqueue the periodic updates check. The obvious fix is to call Robolectric.setupContentProvider for InitializationProvider with the "$packageName.androidx-startup" authority, just before super.onCreate. That keeps the device order rather than initializing WorkManager by hand in each test.

The catch is that AppInitializer and WorkManagerImpl keep process-wide singletons: AppInitializer.sInstance, WorkManagerImpl.sDelegatedInstance and sDefaultInstance. Robolectric makes a new Application per test in the same JVM. Without a reset, the second test's provider would find the previous app's initializer and WorkManager and skip them. So I null those three fields by reflection before running the provider. I also first shut down the old WorkManager's executor and taskExecutor when they are ExecutorServices, so threads bound to a dead app don't leak or keep running into the next test. The null-safe getInstance call covers the first test, when nothing exists yet. The class comment needs a line explaining all this. The startup test should pin down that after launch exactly one work entry exists under the scheduler's unique name, and that the default interval has been stored.